The phase and group-delay overlay on the frequency-response plot should be scaled the same way everywhere. Phase (rad) or group delay (ms) should map onto the dB range of the FR curves, and the right axis should read back in those units.

Right now the minimum-phase series builds its YScale from gxil.srcMin/srcMax and gxil.dstMin/dstMax. The comment explains it: the factor maps the source range onto the target range, and srcMax must differ from srcMin. Other plots name the same pair differently. The curve editor uses maxX/minX/maxY/minY, and the optimize dialog uses dbMin/dbMax and phaseMin/phaseMax. So nothing ties the series scaling to the limits that the right-axis labels will invert. I am moving every caller to one limits type with tdMin/tdMax, the phase or delay span, and frMin/frMax, the dB span it is drawn onto. I keep the local src/dst names so the YScale construction stays untouched.

One edge case matters. When phaseRank is 999, the td and fr fields stay NaN, so I still need to check that this filter only builds a phase series when phase is actually displayed. I also need to confirm that gxil's declared type carries the new fields. A test should check that tdMin lands on frMin and tdMax on frMax for both ±π rad and ±10 ms, and that toTd inverts the mapping.